The distribution groups screen reaches the bottom bar binding by names it does not have: it expects the bar as `bottomBar`, and it calls `setDialogUtils` and `setHeaderText`. The binding only offers `bottomAppBar`, `setEntry` and `setSummary`, so the screen cannot bind. Make those names available without disturbing existing callers.

BottomBarBinding stores the bar from its `bottomAppBar` constructor parameter and declares abstract `setEntry(DialogUtils)` and `setSummary(Spanned)`, which the generated implementation fills in. The distribution groups screen uses other names: a `bottomBar` view, `setDialogUtils` for the dialog helper, and `setHeaderText` for the header line above the bar. I could rename the existing members, but every current caller of `setEntry` and `setSummary` would break. Adding more abstract setters would push work onto the generated subclass. So I add a final `bottomBar` field assigned from the same `bottomAppBar` argument. I also add two final methods that forward to `setEntry` and `setSummary`. That keeps one code path, and the aliases cannot be overridden so that they drift apart from it. Other binding classes probably need the same kind of alias fields for their own screens.

A test should confirm three things. First, `bottomBar` is the same instance that was passed in as `bottomAppBar`. Second, calling `setDialogUtils` triggers exactly one `setEntry` with the same object. Third, `setHeaderText` passes its Spanned through to `setSummary` unchanged, null included.